The helper that opens a self-served ad's store or web page is named `je.b`. That name says nothing about what it does, which makes call sites like native ad clicks and the tests hard to read. The class and method need descriptive names, with behaviour unchanged.

Today `je.b(context, data, adType)` returns early when data is null. Otherwise it opens the ad's store page in the first installed market package, falling back to the web URL. Both `NativeAdData`'s click path and this test call it by the opaque name, so a reader has to open the class to learn what happens. I'll rename the class to `AdOpener` and the method to `open`, keeping the signature and body as they are. Adding a wrapper and leaving `je` in place would just keep two names for one thing. Every caller needs updating: the import and call in `NativeAdData`, and the three calls here. Other callers of `je` may exist, so I still need to search the project for them.

The test already pins the behaviour, and it should keep asserting the same things through the new name. With packages "com.missing.store" and "com.installed.store", the intent targets `market://details?id=com.example.game`, goes to the installed package, and carries `FLAG_ACTIVITY_NEW_TASK`. With a null pkgname it falls back to the weburl. A null data starts no activity.